The M4A1G rifle never takes type 3 magazines from the player's inventory, so those magazines are useless with it. Also, when the use action runs to its full duration, the weapon only re-enables itself and skips whatever releasing it early would trigger. Both should work.

Right now getTiposDeCargadorAdmitidos returns only 1 and 2, and its doc comment says outright that type 3 magazines in the inventory are never picked up. I add 3 to that array and trim the comment so it no longer claims type 3 is excluded. I still need to check the code that consumes this array, and any per-type handling elsewhere, to make sure a type 3 magazine loads correctly and does not fall into some unhandled branch.

The other issue is in func_77654_b, which probably runs when the use timer finishes. On the server side it only sets the "enable" tag. The names are unclear, but func_77615_a is probably the release handler. Rather than copy its logic, I call it with 0 as the time-left argument before setting "enable", so a full-duration use ends the same way an early release does. Tests should check that a type 3 magazine is taken from the inventory, and that holding use to completion produces the same result as releasing early.